The upcoming baptisms screen's view model is out of step with the shared navigation and dialog APIs that other feature screens now use. It reads its route through a SavedStateHandle accessor in the old style. It uses shared error-dialog states as top-level values. It also builds the person-progress route with an argument name that the route no longer uses. It needs to follow the current API so the module keeps compiling. Tapping a person or failing to load one should behave exactly as before.

Today UpcomingBaptismsViewModel pulls its route with savedStateHandle.getNavRoute() and casts it to UpcomingBaptismsRoute. When a person is opened it navigates to InsightsPersonProgressRoute, passing personName. If loading the full person record fails, it logs the failure and assigns completeActionErrorDialogState to dialogStateFlow. The shared pieces under this screen have been reshaped. The route accessor is now a navRoute property on SavedStateHandle. Error dialog states are produced by functions such as getCompleteActionErrorDialogState(). The progress route's name parameter is personFullName, which matches personStatus. This file therefore has to follow those names.

The fix is a mechanical rename. I keep the unchecked cast and its documented ClassCastException, because the other view models keep theirs. I call the dialog factory fresh on each error rather than caching one instance in the class. This probably gives every error its own state object, which is likely why the shared API became a function. The value passed for the name stays person.getFullName(); only the argument label changes. This screen still uses getFullName() rather than the fullName property some other screens use. That helper is not part of this rename, so I leave it as it is.

Several other view models are moving to the same names at the same time, including the referral screens and the sacrament attendance editor, so this file has to match them. A test should check that selecting a person navigates to InsightsPersonProgressRoute with the right id, status, full name and prosAreaId. It should also check that a load failure leaves a complete-action error dialog in dialogStateFlow.